The app-store top-list fragment reaches into third-party libraries for view IDs. It uses com.blankj.utilcode.R.id.content and com.youth.banner.R.id.icon and title in place of the app's own R. Its view helpers (gone, visible, imageLoad, resolveDimen) come from an older ui package. The same thing happens in the other launcher fragments.

Lookups that depend on a library happening to declare a matching ID name are fragile, and they tie the screens to libraries they don't otherwise need. Each fragment should resolve its views through the app's own resources and use the shared view-extension helpers the rest of the UI is moving to. Behaviour must not change.

Today the top-list fragment inflates its layout and finds the content LinearLayout with ViewBindings.findChildViewById. The ID it passes is com.blankj.utilcode.R.id.content. The item view holder does the same for icon and title, using com.youth.banner.R.id. Probably this works only because resource merging gives those names the same numeric value the app's layouts use. The error messages in the NullPointerException branches call getResourceName on those foreign IDs, so a failure would name the library's resource and not ours. Visibility toggling and image loading go through the old ui helpers: visible, gone, imageLoad and resolveDimen.

The cause is that the app borrows generated R classes from libraries it uses for other reasons. If either library renames or drops those IDs, or we remove the dependency, these screens stop compiling. Worse, they could end up resolving a different ID. Switching to the app's own R.id.content, R.id.icon and R.id.title removes that coupling. The layouts already declare these IDs, which is why the current lookups succeed. That still needs a quick check on each layout file.

For the helpers I'm moving to the app.ui2 package: setVisible, setGone, loadImage, and resolveDimen via ViewExtensions. The sibling fragments are converging on that package. I also considered keeping the old ui imports and only fixing the IDs. But the other fragments are dropping their scattered helpers too: the uninstall manager drops ViewLookup and StringUtils2, the navigator bar drops ViewFinder, and the download manager drops image.loadImageWithDefaults. Doing both here keeps the fragments consistent. I need to confirm that loadImage takes the same (url, corner radius) arguments that imageLoad(app.icon, 8) used, so icon rounding stays at 8. I also need to confirm that setGone and setVisible set the same View visibility states as gone and visible.

The ranking logic itself stays put. Positions 0 to 2 show the tip image with the level drawables and hide tipText. Every later position hides tip and shows tipText with position + 1. The description assigned to tipText first is still overwritten by the rank for positions 3 and up. The root cast to HorizontalScrollView remains as is. Other fragments need the same treatment, and some already get it here. The uninstall manager also swaps its ViewLookup lookups for ViewBindings and uses LayoutInflater in place of StringUtils2.inflate. Further files still need review for leftover com.blankj or com.youth.banner R references.

A test should inflate the fragment and the item layout and assert that content, icon, title, tip and tip_text are all found without the NullPointerException path. For a list of at least four apps, it should check that rows 0 to 2 show tip with the matching level drawable and hide tipText. Row 3 should show tipText reading "4" with tip gone. It should also check that the error message for a missing view names the app's resource.